The large-file activities (apks, videos, audio, documents) still cast every findViewById result explicitly, e.g. to Toolbar, TextView, RecyclerView or CounterFab. These casts are redundant noise that the IDE flags. They should go across these activities, with no change in behaviour.

In LargeApksActivity, ToolBarSetup assigns toolbar and txt_actionTitle through explicit (Toolbar) and (TextView) casts, and the list setup casts to (RecyclerView). Since the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant: they compile to the same check and only clutter the code and draw lint warnings. The fix is to drop the cast and keep the plain assignment. Wrapping calls in a helper, or switching to view binding, would be a larger rewrite than the cleanup warrants.

The one edge case is a field declared with a broader type than the cast. There, removing the cast changes nothing, because overload resolution and later calls already go through the field's declared type. So the field declarations do not need a look. The same cleanup applies to the sibling activities for fab and rel_ad_layout, and probably to other files. No new test is needed beyond building and checking that the toolbar title and list still appear.